The value class that carries a kit's identifier, version and build type is named `j`. Anyone reading the settings-request code, such as the kits initializer that merges installed kits into a map and sends them with the app request, has to look up what a `j` is. That makes it hard to follow and easy to get wrong. The class should have a name that says it describes a kit. Every place that stores, passes or builds these values should use that name. Behaviour must not change: the same kits are reported, with the same fields and the same "binary" default.

Right now `KitsInitializer` uses `j` throughout. `kitsFuture` is a `Future<Map<String, j>>`, and the constructor takes one. `performSettingsRequest` declares `Map<String, j> mergeKits` and collects `Collection<j>` values. The static `mergeKits` builds `new j(identifier, version, "binary")` for any kit whose identifier is not already in the map, so existing entries win. `buildSettingsRequest` takes a `Collection<j>` and hands it on to `AppRequestData`. The class itself is a small immutable holder in `io.fabric.sdk.android` with three public final fields. Its constructor arguments are named identifier, version and buildType, which shows what it means even though the type name does not.

The cause is just the unclear name. I'm renaming the type to `KitInfo` rather than wrapping it or adding an alias, because a rename keeps one type and one meaning. A second class would leave two names for the same thing. I'm leaving the field names `eyA` and `abU` alone for now. They are also unclear, but renaming public fields reaches into every reader of them, and keeping this step to the type name keeps it easy to review.

Because `j` is public and appears in generic signatures, the rename has to reach every user, or the build fails. In this file that means the field, the constructor, the local map, the values collection, `mergeKits` and `buildSettingsRequest`. Elsewhere, whatever produces the future of kit info and whatever reads the collection probably still name `j`. `AppRequestData` and the code that serializes the kit list probably do too. I need to search the project for remaining references and update them alongside this. Any keep rules or reflection that use the old class name also need a look.

Nothing about logic moves. The "binary" default, the containsKey check, and the "new" status branch all stay the same. A test should check that `mergeKits` adds only missing identifiers with build type "binary". It should also check that it keeps existing entries untouched and that the resulting collection reaches the request unchanged.